The Recharge fragment is noisy in places where it needs no noise. In several spots a SharedPreferences or String local is declared on one line and assigned on the next. The code also calls toString() on a value that getString already returns as a String. None of this changes behaviour, but it makes the fragment harder to read and trips static-analysis warnings. This is a readability cleanup: the fragment should read the "moneybankrecharge" preferences, build the score URL and display points exactly as it does today, only with leaner code. The same kind of tidy-up applies across the neighbouring fragments and adapters.

In Recharge, getEarndPoints and getMinBalance each declare a SharedPreferences variable and only assign it from getActivity().getSharedPreferences("moneybankrecharge", Context.MODE_PRIVATE) on the following line. The score-fetching AsyncTask repeats the pattern for its Url string in doInBackground and again in its result handler, and a second result handler does the same. When the JSON "data" array is non-empty, one handler passes obj.getString("points").toString() to displayEarnPoints. JSONObject.getString already returns a String, so the extra toString() does nothing.

The fix is to fold each declaration into its initialisation and drop the redundant toString(). I am deliberately not doing anything bigger, even though the code invites it. Pulling the repeated getSharedPreferences call into a helper or a field would be the obvious next step. But a field would need care around when getActivity() is non-null in the fragment lifecycle, and that is a behavioural question, not a cosmetic one. Keeping each call where it is means every read happens at the same moment as before. The preference keys, the default values "0" and "20", and the Integer.parseInt on min_balance all stay exactly as they are.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. RechargeHistory's getEarndPoints and the two adapters' getView rowView locals get the same merge. HotOffers has a stray double semicolon, redundant "" + prefixes on getString results and another needless toString(). RegistrationActivity has a boolean ternary that is just a negation.

There is no new logic to test, so a test should confirm the behaviour is unchanged. getEarndPoints should still return "0" when nothing is stored. getMinBalance should still parse the stored min_balance. After a score response with a non-empty data array, "points" and "min_balance" should be written to preferences and displayEarnPoints should receive the same points string. Dropping toString() cannot turn a value into null, because getString throws rather than returning null for a missing key. The existing exception handling therefore sees the same failures.